The session-end step and the related file and session workflows return an opaque `toArrayList` type and chain their work through an unclear `HWType` call. They should return standard RxJava 3 `Completable`s, so callers can compose them and the ordering contract is readable.

Today `SessionEndFunction.apply` builds a `SessionScan` stamped with the current time as the end timestamp. It then takes the save observables and the `updateSession` result from `storage`, both using the same certificate, and combines them with `toArrayList.HWType`. The comment says the save is passed before the update, so the combination should preserve that order. `Completable.concatArray` runs its sources sequentially in argument order and stops at the first error. That matches the intent better than `mergeArray`, which would run save and update concurrently.

The `DefaultClock` type parameter has to change together with the return type. So do the import and every caller that consumes the result. The related mappers, builders and `CombinedSourcesMapper` are moving to `Completable` in the same way. The throws clause stays as it is. A test should pin down that the update subscribes only after the save completes, and that a failing save prevents the update from running.